When a playlist fails to load and the load was not cancelled, the playlist manager never reports an error, so the status stays misleading. A cancelled expansion is also reported inconsistently. Users should see a loading error or exactly one cancellation notice.

In the load path, the status becomes FRESH only on the successful branch. When that check fails, nothing is set, so observers keep whatever status was there before. I want that case to become ERROR_LOADING, but only when `cache.isCancelled()` is false, because a cancelled load is not an error. A FileNotFoundException is still handled by its own catch, which relies on the stored NOT_FOUND status.

In the expansion path, cancellation is recognised only through `this.expander.isCancelled()`. That misses the local `cancelled` flag, which is probably set when the request is found cancelled inside the loop. I could fold the flag into the expander check alone. But when `status` is already CANCELLED_EXPANDING, the cancellation has probably been reported once, and a second `setStatus` plus `broadcastError` would duplicate it. So I skip that case and report otherwise when either signal is set. Tests should cover four cases: a failed, uncancelled load ends in ERROR_LOADING; a cancelled load does not; a flag-only cancellation broadcasts once; an already-reported cancellation does not broadcast again.